The home screen's P2P message handler is not reliably connected to the IM SDK. It should start receiving messages when the home screen is created and stop when the home screen is destroyed. The handler has also fallen out of step with the APIs it uses: the base handler's callback signatures, the app view model's quick-match bell accessor, and the game-competition banner dialog. It needs to compile and behave against them again.

When the handler is live, two behaviours are wanted. A quick-match ring should show the ring dialog on the top screen, except while the user is in a room. A game-competition top-banner message should show its banner as many times as the message asks.

`MainObserverMessage` is an object holding a public `MessageHandler` that extends `BaseImMessageHandler`. It has no way to attach that handler to the SDK. Someone else has to build a handler and wire it up, and nothing ties that wiring to the home screen's lifetime. The handler also no longer matches its collaborators. `onAppMessagesReceived` takes a `List<JQIMMessage>` and `onAttachmentMessage` takes a nullable `JQIMMsgAttachmentV2`, but the base class now expects a `MutableList` and a non-null attachment. The bell branch posts through `quickMatchBellInfo`, and the view model now exposes this as `getQuickMatchBell()`. The banner helper calls `GameCompetitionBannerDialog.show`, but the dialog needs `showMultiple` to display a list of items.

I'll give the object one lazily created handler and a fixed callback id. Two calls, one to register and one to unregister, will add and remove it with `JQCloudManager.addP2pCallback` and `removeP2pCallback`. Both calls take the `MainActivity`, so only the home screen can drive them, although the activity itself isn't used yet. Keying on an id is what removal needs anyway. Reusing one instance means a second registration under the same id probably replaces the first rather than stacking a duplicate handler, but I still need to check how `JQCloudManager` treats a repeated id.

I considered registering once in the application and leaving the handler on for the whole process. I rejected that because the ring and banner dialogs need a live screen, and this handler belongs to the home screen. I'll make the handler class `internal` so other modules can't build extra copies that bypass the shared one.

I'll add three private helpers. `handleQuickMatchBell` bails out in several cases: when the attachment has no info, when `AvKitManager.judgeIsInAllTalteTor()` reports the user is in a room (the name is unclear, but that is its role here), and when there is no top activity. Otherwise it shows `QuickMatchRingDialog` on the top activity. `handleAttachmentMessage` ignores anything that isn't a `GameCompetitionMsgAttachment` with the top-banner pop type, and it needs the top activity to be a `FragmentActivity`. It builds one banner item from the avatar and `msgHtml`, falling back to `msg`. It repeats that item `repeat` times, treating a null repeat as 1 and clamping anything below 1 up to 1. It then launches `showGameCompetitionMsgDialog` on the activity's `lifecycleScope`, so the work is dropped if that activity goes away. `showNotification` builds a `PlayloadInfo` and hands it to a callback. It fills the account from the message content, the body from the given text or else `MessagePreviewFormatter.buildPreviewText`, the time from the message timestamp, and a "normal" item type.

Outside this file, `MainActivity` has to call register when it is created and unregister when it is destroyed. Its imports now alias `JQCloudManager` and several renamed utilities, so those references need to resolve. `PorosApplication` gains `setMainAlive`, a `getAppViewModel(Class)` accessor and `getInstance`/`getContext`. The activity probably flips the alive flag alongside registration. I should confirm that `AppUtils.getAppViewModel()` and the bell accessor line up with what the application now provides.

Tests should check the following:
- Registering adds exactly one P2P callback under the fixed id, and unregistering removes it.
- Registering twice doesn't double-deliver messages.
- A bell with info shows the ring dialog only when the user isn't in a room and a top activity exists.
- A bell without info does nothing.
- A top-banner competition message with `repeat` of 3 yields three items.
- A null, zero or negative `repeat` yields one item.
- A null `msgHtml` falls back to `msg`.
- Attachments of other pop types or classes show nothing.
- The bell info still reaches observers through `getQuickMatchBell()`, and only when it is non-null.